The home "latest" list misbehaves as rows are recycled and tapped. A row that was once shown first keeps its separator hidden when it is reused further down. A failed image load leaves the loading spinner running forever. Tapping a row while it is being removed or changed can crash the app. Separators should appear on every row except the first, spinners should stop on failure, and such taps should do nothing.

In onBindViewHolder, item_seperator is set to GONE when position is 0 and is never set back. Because RecyclerView reuses holders, a holder first bound at position 0 keeps its separator hidden wherever it is bound later. The fix is an else branch that sets it VISIBLE, so every bind sets the state fully. The Glide onLoadFailed callback does the opposite of what it should: it sets the progressBar VISIBLE, so a failed load leaves the loader spinning. I'll set it to GONE, the same as on success. It still returns false, so Glide goes on showing its error drawable itself. In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a remove or change. featureList.get(-1) would then throw. I'll add that check to the existing homeListener null guard instead of catching the exception, and update the comments to match.

The other home adapters follow the same patterns, so they get the same changes, and the product, personality, bookmark and paginated adapters get the ones that apply to them. A test should bind a holder at position 0 and then rebind it at 1, and expect the separator to be visible. It should fail an image load and expect the bar to be gone. It should fire onClick on a holder whose adapter position is NO_POSITION and expect no listener call and no exception.